The share poster's "随机排版" (reshuffle) button needs to lay the current page out again, and it does this through the shared retry routine in this file. Today that routine expects the share's state as the older share-request type, so the poster, which holds its own share card state, cannot pass its state in, and the reshuffle cannot be wired up. Separately, the camera wait in the same file relies on an unclear internal helper to wait for a state change. It should use an ordinary, readable wait that resumes only once the watched state actually changes.

Right now `awaitCameraHandle` takes snapshots of the camera handle, the settings count and the enabled flag, then suspends through `FlowAwait.awaitFirst(ResumeWaiter(1, androidx.compose.runtime.d.o(ResumeCondition(conditionState, 22))))`. When it resumes, it re-checks the loading flag and all three snapshots before calling `CameraActions.update`. The header comment says the intent is to wait until the observed state emits. The wait itself is hard to follow, though: the `d.o` call and the magic `22` are unclear. I want to express the same intent with plain coroutine tools.

`snapshotFlow { conditionState.value }.drop(1).first()` does that. `snapshotFlow` emits the current value first, so `drop(1)` skips it. `first()` then suspends until the next distinct value arrives. It is cancellable like any flow collection, which matters because the caller may leave while waiting. One edge case: `snapshotFlow` only emits on a distinct change, so writing an equal value back does not wake it. That matches "emit" meaning a real change. The stale-request guard after the wait stays as it is, so a handle swapped out, a changed settings count, a toggled flag or a cleared loading flag still make the function return without acting.

For the share side, the new reshuffle action passes the poster's `share` state, cast to `MutableState<ShareCardState>`, straight into `retryShareImage`. It reads `currentPage` from that same state for the page index. So the `cacheState` parameter has to become `MutableState<ShareCardState>` in place of `MutableState<ShareRequest>`. I could convert between the two types at the call site instead, but the poster only keeps the card state. Changing the parameter type keeps one source of truth. I still need to check how the body of `retryShareImage` reads and writes `cacheState` after `prepare` returns. Any field it used on `ShareRequest` has to exist on `ShareCardState`, and I need to check whether other callers still pass the old type.

A test should cover three things. First, `awaitCameraHandle` does not call the update until `conditionState` changes. Second, it returns without updating when the handle, count or enabled flag moved during the wait. Third, a reshuffle through `retryShareImage` updates the card state and clears the busy flag on both success and failure.